In the share grid, the number label on each tile changes every time a tile is rebound during scrolling, so the tiles drift out of order. A recycled tile also keeps the previous tile's shared/not-shared look. Each tile should always show its own number and its own shared state.

In onBindViewHolder the label comes from remaining--, a counter on the adapter that drops on every bind, whatever the position. Only the first pass shows the right countdown. After RecyclerView rebinds a holder while scrolling, or rebinds after a click, the numbers keep falling and stop matching the tiles. The visibility of numberText and doneIcon is never set during bind either. So a reused holder keeps whatever state the last ShareClickListener left on it. I'll compute the label as remaining - i, so it depends only on position and the counter is never mutated. I'll also set both views' visibility on every bind, based on i > lastIndex: shared tiles hide the number and show doneIcon, others do the reverse. The branch has to set both states, because a holder can go from shared back to unshared.

A test should take the holder of a tile that was clicked and rebind it to an unshared position and then to a shared one. It checks that the text equals 9 - position and that the two visibilities flip. This assumes remaining starts at files.size() and that clicks move lastIndex the way the test expects, which I still need to confirm in the listener.